After a non-empty photo reply, the grade-photo callback should show the photos grouped by group, matching what the fragment's grouping actually produces. Today the callback still treats that result as plain images and uses an outdated display call. Old photos must still survive error or empty replies.

Today, after a non-empty reply, GradePhotoCallback2 calls fragment.clearPhotos(), stores the result of fragment.groupPhotosByGroup(mList) as a List<ImageBean>, and appends it to fragment.uploadedPhotos. If that list is non-empty, it hides noDataLayout and passes the list to fragment.showPhotos. Then it returns, so the no-data layout further down is skipped. The grouping is meant to produce per-group entries, not loose images, so I am changing the local to List<GradePhotoBean>. I am also switching the display call to fragment.setPhotoList, which takes the whole grouped list.

I am keeping the control flow as it is. Old photos are still cleared only once a non-empty reply arrives, and the early return still skips the no-data layout. uploadedPhotos probably needs its element type to match GradePhotoBean, and other callers of groupPhotosByGroup and showPhotos need a look. A test should check three things: a non-empty reply shows the grouped list and hides noDataLayout, an empty reply keeps the previous photos, and an error code keeps the previous photos.